The question-record screen talks to its SmartRefreshLayout through calls whose names are unclear: `r(false)`, `D { }`, `a(1500)` and `B(false)`. Nobody can tell from reading it what the load-more, finish-loading and disable-refresh behaviour is. The screen should use SmartRefreshLayout's readable public API and keep its current paging behaviour. The sibling list screens should move to the same readable form at the same time.

Today the screen attaches a load-more callback with `D { refreshLayout -> ... }`. That callback calls `loadRecords` with the current project id, question type, subject and sort order, then calls `refreshLayout.a(1500)`. In the error branch of the subject request, `isLoading` guards a call to `r(false)` on `Frag_Question_Refresh`. At setup, `recordRefresh` gets `B(false)`. Going by the other screens that use the same pattern, these map to setOnLoadMoreListener, finishLoadMore(delay), finishLoadMore(success) and setEnableRefresh. So each call is a one-to-one rename, and the error path, the toast and the `isLoading` guard stay exactly as they are.

I am renaming in place rather than adding a wrapper helper. The other activities and fragments that use the same calls (error questions, live records, search results, rankings, the search fragments) are getting the same rewrite. One consistent API reads better than another layer of indirection. Any file that imports the listener interface must now import `api.RefreshLayout` and `listener.OnLoadMoreListener`. This screen uses a lambda, so it probably needs no import change. Files I haven't updated yet still need a check that the `D`/`a`/`B`/`r` calls are gone everywhere. For a test: pull-up should still load the next page, and the footer should still finish after the delay. The error path should finish load-more as failed. Pull-down refresh should stay disabled on `recordRefresh`.